The lazy proxy registered for RVRpcEnviromentService in TriverManifest should hand out the proxy-style implementation of the RPC environment service, not the service-impl class it uses today. The registration should follow the same pattern as the other RPC-related proxies in the manifest.

Right now TriverManifest registers a LazyProxyManifest for RVRpcEnviromentService whose LazyGetter constructs a RpcEnvServiceImpl from com.alibaba.triver.inside.impl. The neighbouring registrations, such as RpcProxyImpl and MtopProxyImpl, hand out proxy-shaped implementations. I want the RPC environment entry to use a proxy-shaped class too, RpcEnvProxy, in the same package. I'm switching only the import and the single construction inside get(). The lazy getter, the interface key and the surrounding try/catch on Throwable all stay the same. That keeps the service created on first use, and a failure while registering is still caught there.

Other things need checking. RpcEnvProxy has to exist and implement RVRpcEnviromentService with a no-arg constructor. Any other place that still creates or refers to RpcEnvServiceImpl directly has to be found. A test should check that looking up RVRpcEnviromentService through the proxy registry returns an RpcEnvProxy instance. It should also check that it is created lazily, only on the first get call.